The view-holder setup in the special-item adapter, like several other adapters in the app, puts an explicit cast in front of every `ViewBindings.findChildViewById` call, such as `(AppCompatImageView)` or `(AppCompatTextView)`. The lookup already returns the type the variable asks for, so these casts are redundant. They make already deeply nested code longer and noisier, and they trigger redundant-cast warnings. The goal is for the lookups to read plainly, with the same behaviour as now: the same views bound, the same missing-view error naming the first absent id, and nothing else changed.

In the create path, the adapter inflates `item_restaurant_special` and looks up nine children in a nested chain: `ivRestaurantItem`, `ivVegNonVeg`, `llAdd`, `tvDiscount`, `tvItemDescription`, `tvItemName`, `tvNewPrice`, `tvOldPrice` and `tvStarRating`. Before each lookup it sets `missingId`, so the error later names the first view that returns null. Each result goes through a hand-written cast to `AppCompatImageView`, `LinearLayoutCompat` or `AppCompatTextView`. The sibling adapters are updated the same way, and `ProductAdapter` already assigns `ViewBindings.findChildViewById` straight to typed locals without a cast. That means the method is generic in its return type, so the casts add nothing.

My plan is to drop the cast prefix on each of the nine lookups and leave the declared types, the null checks, the `missingId` bookkeeping and the nesting alone. At runtime nothing changes, because assigning a generic result to a typed local still makes the compiler insert the type check. A view with the right id but the wrong class still fails at the assignment, just as it does now. I am not restructuring the nesting into the `break lookup` style used in `ProductAdapter`. That would be a bigger edit to error-reporting logic, while this task is about noise. The cast near the end of the chain, the one the comment says can throw `ClassCastException` if the layout root has the wrong type, is on the inflated view and not on a `findChildViewById` result. It stays as it is.

Other work may follow. Once the casts are gone, the widget imports in this file stay in use, because the local declarations still name those types. Each import needs a quick check rather than bulk removal. Other adapters had unused model imports pruned along the way. I should check whether this file has any similar leftovers, but not assume it does.

The behaviour should not move, so the useful tests are the existing ones, or a simple check that inflating the special-item layout produces a holder with all nine views bound. A layout without one child, for example `tvOldPrice`, should still give the error naming that id. The project should also compile cleanly without the redundant-cast warnings for these lookups.